The EasyPhotos album launch in CirclePublishActivity passes the FileProvider authority as a hardcoded "com.zaldedex.tangfentang" string. Other screens do the same. The authority should come from one shared definition in the common library so that every screen stays in sync if the package or provider name changes.

Right now addPhoto() in CirclePublishActivity builds the authority by concatenating "com.zaldedex.tangfentang" with ".fileprovider". MineInfoActivity and OrderRefundActivity carry the same value as their own literals, and MineInfoActivity writes it as one string rather than a concatenation. The value must match the authorities declared for the FileProvider in the manifest, which is how EasyPhotos can hand a camera capture URI to the camera app. If one copy drifts from the manifest, that screen's camera option probably fails while the others keep working.

I'll point all three call sites at one constant, AppContants.FILEPROVIDER, in the commonlib constants. That file is something every module already depends on through BaseMvpActivity. I'm not deriving the authority from the package name at runtime because these screens only need a fixed string the manifest can also match. The constant has to resolve to exactly the string used today. A test, or a quick manual check, should confirm that the camera capture from this screen still returns a photo and that count 9 and the preselected photoList behave as before.